The Robolectric tests repeat the same setup again and again. They seed a stub user with password 123456, log in through PandaApi, and save the result with PrefsHelper. Several of them also borrow FeedTest's picture-upload helper or write their own copy of it. This duplication couples unrelated tests to FeedTest and lets the copies drift apart. The signed-in-user setup and the test-picture upload should live in one shared place.

Right now FeedTest, MessagesTest, SocialTest, OpusDetailTest and ComposerTest each call seedUser, then PandaApi.login, then PrefsHelper.saveUser on the application from RuntimeEnvironment. MessagesTest, SocialTest, OpusDetailTest and ComposerTest reach into FeedTest.uploadPicture to get an image id. ComposerTest even imports FeedTest from the wxapi package just for that. StartTest has its own inline version that paints the bitmap red first. The Host class already collects the shared test plumbing (startBackend, next, returnResult), so it is the natural home for both steps. A base class or a JUnit rule would be heavier than these callers need.

I'll add two static helpers to Host. One takes the server, a phone and a name, seeds the user with password 123456, logs in, saves the user the way the app does, and returns the RequestUser so callers can keep using it. The other writes a 40×40 PNG into the cache directory and returns the uploaded id. StartTest loses its red fill, which I expect doesn't matter since only the id is used. StartTest still logs in by hand and asserts the login code, so it keeps that part. After the move, each caller's now-unused imports (PrefsHelper, RuntimeEnvironment, Bitmap, File, and FeedTest in ComposerTest) have to go. The existing tests passing unchanged is the real check.